The interceptor callbacks on ApiConfig use meaningless parameter names such as x, y, z and msg/body. Someone writing a callback cannot tell which string is the URL, the request payload or the signature. The names should describe what each argument really carries, matching the sibling ApiConfig definition, so callers can wire up logging and response checks correctly.

Right now the three interceptor function types in this ApiConfig name their parameters x, y, z (plus e) for requestErrorInterceptor and requestBodyInterceptor. responseBodyInterceptor takes api, code, msg and body. The default instance in the companion object echoes those same placeholder names in its lambdas. The other ApiConfig is being updated at the same time to url, requestData, sign for the request interceptors and url, code, responseBody, baseRsp for the response one. I want this class to use exactly the same vocabulary. The third string is the signature and the third response argument is the raw response body, not a message, so names like msg are actively misleading.

The fix only renames things. The types, the order of parameters and the default behaviour stay the same: the request interceptors do nothing, the response one returns true, and checkNetWork returns true. I'll also rename the default lambdas so they read consistently. Since Kotlin function-type parameter names don't affect call sites, callers keep compiling. It's still worth checking the call sites to confirm they really pass the URL, request data and sign in that order, and the response body string third, so the new names are true.